In the object settings view, when no mechanism is selected (its type is 0), the app shows the "please select mechanism first" message but still opens the material screen for it. Separately, showing the scene name can crash when the scene has no title. Both should behave gracefully.

In the click handler for the material option, the code checks `mech.type == 0` and shows `R.string.pleaseselectmechanismfirst`, but it then falls through and still calls `mainActivity.renderer.openMaterialState(mech)`. The warning is therefore useless, because the material state opens anyway on an unselected mechanism. Returning right after showing the message is the smallest fix and keeps the rest of the flow as it is. The surrounding try/catch swallows exceptions, so this probably never crashed loudly. It just did the wrong thing. The null check on `mech` only logs, and that still deserves a look.

Further down, the title formatting calls `scene.title.length()` with no null check. If a scene has no title, this throws. Guarding with `scene.title != null` sends a null title to the else branch, which assigns `Scene.instance.title` directly, so the name becomes null. Whatever consumes `n` then probably needs a check as well.

A test should confirm that type 0 shows the message without opening the material state, and that a null title does not throw.